Our string-fallback and phone-number helpers exist under several names for the same job. StringUtils has orDefault, nullToDefault, defaultIfNull and defaultIfEmpty, and ContentHelper has isMobile and isMobileNumber. Because of this, the same fallback behaviour is hard to find, review and keep consistent. Callers across the app, UserService included, should all use one fallback helper and one phone-number check, so there is a single name for each concept.

UserService fills the "udid" parameter in three places: login, the userId request near line 1637, and the csc choice call. Each wraps DeviceUtils.getUdid(context) in StringUtils.orDefault with "" as the fallback. loginByMobile rejects a null or invalid mobile with ContentHelper.isMobile before building any request. Other callers do the same things under different names. PushAliasThread uses nullToDefault, ShowLiveActivity uses defaultIfNull, UserWPRegisterActivity uses defaultIfEmpty and isMobileNumber, and the adapters and spans use orDefault. I'm moving all of them to StringUtils.valueOrDefault and ContentHelper.isPhoneNumber instead of keeping aliases around, because aliases are what let the names spread in the first place.

The risk is in the semantics. defaultIfEmpty implies an empty-string fallback, while orDefault and nullToDefault read as null-only. I need to confirm what valueOrDefault does with "". Otherwise the user-name-or-mobile case in UserWPRegisterActivity, or the udid parameter here, could quietly change what it sends. The signing in signWithAppKey covers the params map, so the udid value must stay byte-identical for the auth to stay consistent. Likewise, isPhoneNumber has to accept and reject exactly what isMobile and isMobileNumber did, or login and the number masking will behave differently. Tests should pin down null, empty and non-empty inputs to valueOrDefault, and valid, invalid and null numbers for isPhoneNumber. Any remaining references to the old names also need to be found and removed.